The temp-PIN verification screen in the unblock and forgot-PIN flows no longer fits the view model it relies on. It sets properties and calls methods under names the view model does not offer, uses the PIN field's completion callback and the fragment transaction under unclear names, and passes the new-PIN screen arguments it probably no longer accepts. The screen should again send the temp PIN on a fresh start, verify the typed PIN for the right flow and wallet type, show failures in a snackbar, and open the new-PIN screen with the verified PIN.

Today `VerifyTempPinFragment` assigns the action argument to `customerNumber`, sets `customerWalletType`, calls `initialize()`, `verifyTempPin`, and `start()`, and observes `tempPinVerified` and `errorMessage()`. The view model now works differently. The action and wallet type go in through `setAction` and `setWalletType` and are held privately. A fresh screen calls `onFirstLaunch` to send the temp PIN. `verifyPin` checks the typed PIN. The results come back through `verifiedToken()` and `snackbarMessage()`, and `onViewReady` loads the translations. The PIN field listener overrides a method called `a` that returns nothing, but the interface method is `onTextComplete` and returns a Boolean, as the other PIN fragments now show. The transaction is built with `.k(` and finished with `.d()`; what those names stand for is unclear, so I use `add` and `commit`. The keyboard helper import also changes to `KeyboardUtils.showKeyboard(view, activity)`. I still need to check that this signature exists in the core module.

I map each call one to one instead of adding compatibility aliases to the view model. The view model hides the action, wallet type and results behind setters and accessor functions, so direct property writes and the old names do not belong there. For `onTextComplete` I return true, as `ValidateOldPinFragment` and `ConfirmPinFragment` do, so all three PIN screens behave the same. The `SetNewPinFragment.newInstance` call changes its named arguments to `oldpin` and `walletType`. That probably matches the current factory, but I still need to confirm it.

Edge cases. When the action argument is missing or of the wrong type, `setAction` receives null. `verifyPin` then falls back to `Action.FORGOT_PIN`, which matches the fallback used when building the new-PIN fragment. When the wallet type argument is missing, it defaults to `AIRTEL_MONEY`, but the new-PIN screen still gets null for the wallet type as before. On a restore from saved state, `onFirstLaunch` is skipped, so the temp PIN is not sent again. The comment above that branch still names the old method and should be reworded. Any failure of a server call, including one during the send, reaches the user only through the snackbar observer, which keeps its body unchanged.

Tests should check the following. A successful `verifyPin` posts the entered PIN to `verifiedToken()`, and a failing one posts the exception message to `snackbarMessage()`. A null action verifies under `FORGOT_PIN`. `onFirstLaunch` runs only when `savedInstanceState` is null. The new-PIN fragment is added to `R.id.container` with the tag "SetNewPinFragment" and receives the verified PIN, the wallet type argument and the action. Completing the PIN field triggers verification exactly once.